When the Home screen is left and reopened while the in-app update dialog is up, a second update dialog gets stacked on top. The manager from the earlier visit also keeps reaching Home when the download finishes. Coming back should keep showing the one existing dialog, and only the current update manager should drive Home.

Right now checkForUpdate runs from onStart. Each time, it creates a fresh AppUpdateManager, registers installStateListener on it and queries for an update. Nothing unregisters the listener from the manager made on the earlier start, so an old manager can still call into HomeActivity. showUpdateDialog also inflates a new dialog and replaces updateDialog on every call, even while the previous one is showing. Since the dialog cannot be cancelled, a stop/restart cycle leaves the user facing a pile of identical dialogs. My fix is to unregister the listener from the previous manager before creating the new one. In showUpdateDialog I return early when updateDialog exists and is still showing. I keep creating a manager per start rather than caching one, because that is how the class is documented to behave; only the listener handoff changes. The docs for both methods need updating.

In the test I stop and restart the controller while the dialog is up. I assert the latest dialog is the same instance. Then I make the earlier manager report a finished download and check that the dialog is still showing. I clear the system property afterwards.